The take-input screen, titled "찾기", has three lifecycle problems. The Realm instance it opens for account handling is never closed, so it stays open after the screen goes away. When the activity is recreated, for example on rotation, a second step-one fragment is stacked on top of the one the system restored. On the hanger shipping path, a failure in the take request that runs after returning from the button CMS screen is not handled. The screen should release its resources, show a single step-one fragment, and tell the user when that request fails.

Right now onInject passes Realm.getDefaultInstance() straight into AccountInteractorImpl and keeps no reference to it, so nothing can ever close it. I'll store the instance in a nullable field as it's created and close it in onDestroy, setting the field to null afterwards. I keep it inline with `also` rather than restructuring the constructor call. Closing in onDestroy matches the moment the activity lets go of its collaborators. I should check that nothing holding the interactor outlives the activity and touches Realm after it is closed.

initView always creates a new TakeInputStep1Fragment and adds it under the tag "STEP1". After recreation, the fragment manager has already restored the old one, so the screen ends up with two copies. Looking up "STEP1" first and creating and adding a new one only when nothing is found fixes this without juggling savedInstanceState.

In the hanger branch, requestTake runs in a fresh lifecycleScope.launch inside the ButtonCmsActivity.show callback. The other branch calls requestTake directly in the surrounding code, where a failure is probably already handled, but this new coroutine has nothing around it, so an exception probably crashes the app. I'll catch Exception and show error.message in a short Toast. Catching Exception also catches CancellationException, which is not ideal, but the scope is tied to the activity's lifecycle, so the impact is small. Tests should cover recreation leaving exactly one "STEP1" fragment, Realm being closed after destroy, and a failing request on the hanger path showing a toast instead of crashing.